The order SOP header card posts its navigation events through the in-house `events.EventDispatcher`. The app is moving to GreenRobot EventBus so that a single bus carries these events. The card's nav taps should reach subscribers registered on EventBus, with unchanged behavior.

Right now `OrderSopNavView` posts a `NavEvent` on the `events.EventDispatcher` default instance in its tap handler. When not in simple mode, it posts `NavEvent(true)` and then closes `titleAddressInteractive`. In simple mode, it posts `true` only when the order is non-null and `poiDetailDataList` is non-empty. Otherwise it posts `false`. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at all three posting sites. The branching and the close call stay exactly as they are, so the only difference is which bus delivers the event.

This only works if whoever listens for `NavEvent` registers with EventBus and subscribes with `@Subscribe`. Otherwise the taps go nowhere, so I still need to check those listeners. The EventBus dependency must also be in the build. A test should check that each branch posts the expected boolean to a subscriber registered on EventBus's default instance. That covers a null order and an empty `poiDetailDataList`.